The database wrapper classes bind NULL inputs to their PL/SQL blocks with bare integer type codes, such as 2 for a NUMBER argument and 12 for a VARCHAR2 argument. Nothing in the call says what type the number stands for, so readers need an explanatory comment or a lookup to check a bind. A wrong code would not stand out either. I want every null bind in RPM_PE_SKULIST_SQL, and the same kind of bind in the other wrappers, to name its JDBC type. Each binding should then read as plainly as the PL/SQL parameter declaration it matches, while behaviour stays unchanged.

In RPM_PE_SKULIST_SQL, each input bind follows the same pattern. If the Java value is non-null, it is set with setBigDecimal or setString. Otherwise cs.setNull is called with a literal type code. The ID and SKULIST arguments get 2, and I_PRICE_EVENT_TYPE gets 12. Comments next to some of these calls explain that 2 means java.sql.Types.NUMERIC and 12 means java.sql.Types.VARCHAR. That tells me the numbers are hard to read without help, and nothing but a reviewer's eye would catch a mismatch with the declared PL/SQL type.

The fix is to replace each literal with the named constant from java.sql.Types: Types.NUMERIC where 2 was used and Types.VARCHAR where 12 was used. The constants have exactly those values, so the driver receives the same codes and the typed NULL reaching the block is unchanged. I could instead introduce local constants or a helper that binds-or-nulls in one call. The code's repeated if/else shape suggests that would work, but it is a larger restructuring. Using the standard names keeps each call site recognisable and keeps the edit mechanical.

This file probably needs an import of java.sql.Types near the top, just as the other wrappers receive one. I need to check that it is present before relying on it. The same substitution applies across the other wrappers. They also use 4 for INTEGER and 91 for DATE, both in setNull and in registerOutParameter, and those should become Types.INTEGER and Types.DATE. The existing comments that spell out what 2 and 12 mean become somewhat redundant. They are still accurate, though, so I can leave them.

Because the integer values are identical, behaviour cannot change. A useful test calls each affected procedure wrapper with null for every nullable input. It should confirm the call still succeeds and the outputs come back as before, which shows each null still binds with the correct SQL type.